In the death-coordinates command, and in the bed command and the two listeners that record deaths and bed entries, the variables that hold a player's UUID are named as if they held a name (playerName, targetName). A comment even has to warn readers that the value is a UUID. That misleads anyone reading or extending the code, especially since the whole point of the data layout is that entries are keyed by UUID and survive renames. The identifiers should say what they hold. Behaviour, stored paths and the data already saved must stay exactly as they are.

Right now onCommand in CoordsDead takes the sender's UUID and stores it in a local called playerName. For the lookup of another player, it stores the target's UUID in one called targetName. Both values are concatenated into paths like "PlayerLastDead." + uuid + ".x" to check for and read the saved death entry. The code works, but the names contradict the type. That is why a comment sits above the first one explaining that it holds a UUID and not a name.

The cause is purely naming. Renaming to playerId and targetId makes the declared type and the name agree. That lets me shorten the comment to the part that still carries information: entries survive name changes because they are keyed by the UUID. I could have left the names and kept the explanatory comment, which is what the code currently does. But a comment that excuses a misleading name is weaker than a correct name, and it would have to be repeated in every file that uses the same pattern.

The value is unchanged. It is still player.getUniqueId() or target.getUniqueId(), and string concatenation of a UUID gives the same text as before. So every path passed to CustomData.get().contains and getString stays byte-for-byte identical. Existing saved data keeps resolving. The permission checks, the instanceof test on the result of getPlayerExact, and the messages sent from the config all stay the same. I need to rename every occurrence in both branches, the self branch and the target branch. A leftover reference would fail to compile rather than silently misbehave, so the compiler catches anything I miss.

The same misleading pattern exists wherever these paths are built. LastDead writes PlayerLastDead entries with a playerName UUID, LastBed writes PlayerLastBed entries, and CoordsBed reads them with both playerName and targetName. I'll rename those identically in the same pass, including CoordsBed's comment, so that writers and readers use consistent vocabulary. Beyond those four files, other spots that build these paths probably still need a look.

No behaviour changes, so there is nothing new to test beyond what already should be pinned down. A useful check is that a death recorded by the listener is read back by the command under the same "PlayerLastDead.<uuid>" key for both the self lookup and the other-player lookup. The same holds for the bed pair. A test should also confirm that a player with no entry still takes the not-found branch.